The start screen test, which checks that the launcher opens the splash screen with the consent dialog, gets its application context through the androidx.test core library. The test should depend only on what Robolectric already provides, so it builds and runs without that extra library and keeps checking the launcher activity as before.

Right now `launcherShowsSplashWithConsentDialog` calls `ApplicationProvider.getApplicationContext()` twice. Once is for the package name on the MAIN/LAUNCHER intent, and once is for the `PackageManager` that resolves it. That is the test's only tie to androidx.test core. If that artifact is not on the test classpath, the whole class probably fails to compile. I still need to check the build's test dependencies to confirm this.

I could add the dependency instead. But the class already runs under `RobolectricTestRunner` and imports Robolectric, `ShadowDialog`, `Config` and `GraphicsMode`. `RuntimeEnvironment.getApplication()` returns the same application object in that runner, so swapping it in removes the dependency without changing behaviour. The package name and `queryIntentActivities(main, 0).get(0)` should resolve exactly as before. After the swap, the androidx import should go and nothing else in the file should still refer to `ApplicationProvider`. The test has to keep asserting that the resolved launcher class is `splashActivity`, and the splash-and-consent-dialog checks that follow stay untouched.